The exit confirmation counter can drift below zero as it decays each second. After that, a later pair of quick shows no longer adds up to the intended trigger, so the repeated-show detection quietly stops working. The counter should never fall below zero.

In `_tim1_tick`, `_elapsed` drops by 0.49 whenever it is above 0. It is never clamped, so any value below 0.49 overshoots and goes negative. For example, 0.3 becomes -0.19. Because the guard is `_elapsed > 0`, a negative value then stops decaying and stays there. Each later show starts from that negative residue. With -0.19, one show gives 1.11, and a second show about a second later gives 1.11 - 0.49 + 1.3 = 1.92, which falls short of 2. That breaks the behaviour the comment describes.

I'll clamp the result with `Math.max(0, _elapsed - 0.49)` and cast it to float as before. Changing the `> 0` guard, or adding a separate reset branch, would spread the fix around, while the clamp keeps the existing guard and step size. I'll also update the comment to say the counter decays down to 0. A test should tick from a small positive value and check the counter lands on exactly 0. It should then check that two shows within one tick reach 2 (2.11), while a single show stays below 2.